The test suite simulates an incoming JPush message in several places by building the broadcast intent by hand. The owner-side order tests already have a small private helper for this, but the customer order flow tests repeat the intent construction inline three times. Some of those copies also skip idling the main looper, so they differ slightly in how they deliver the push. I want every test that simulates a push to share one way of doing it. That keeps the tests shorter and consistent, and means a future change to how pushes arrive only needs editing once.

Right now CustomerOrderFlowTest sends the push itself in three tests. It calls RuntimeEnvironment.getApplication().sendBroadcast with an Intent for JPushInterface.ACTION_MESSAGE_RECEIVED and sets EXTRA_MESSAGE and, in two of them, EXTRA_EXTRA carrying a JSON string with a type and orderId. Only the "系统通知" case follows the broadcast with shadowOf(Looper.getMainLooper()).idle(). OwnerOrderTest already has a private static push(message, extras) that does the broadcast and the idle together, and one of its tests still builds the intent inline instead of calling it.

The simplest fix the code points to is to make that helper available to both classes. Copying it into CustomerOrderFlowTest would only duplicate it again. Both classes extend AppTest, which already holds shared helpers like text, so I'll move push there as a protected static method with the same body and doc comment. Then I'll delete the private copy from OwnerOrderTest. AppTest needs the JPushInterface import. I still need to check that it already has Intent, Looper and shadowOf available, which seems likely. In the subclasses, JPushInterface and RuntimeEnvironment can leave CustomerOrderFlowTest's imports, and Looper can leave OwnerOrderTest's. RuntimeEnvironment stays in OwnerOrderTest because the relayed-broadcast check still uses it. I'll leave the other imports in place unless the compiler or IDE says they are unused.

There are two small behavioural differences to keep in mind. First, the two customer tests that didn't idle the looper will now run the receivers synchronously inside push. They then go on to waitForText and waitUntil, which should pass just as well or sooner, so this should only make them more deterministic. Second, the "系统通知" test used to send no EXTRA_EXTRA at all, and it will now put an explicit null string. For a receiver reading it with getStringExtra, absent and null both come back as null, so this should be equivalent. I'll still glance at the receiver to confirm it doesn't use hasExtra or similar to tell the two apart.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests keep pinning the same things. The owner info panel becomes visible with "赵师傅" after a type-2 push. A message-only push leaves both activities open. A type-3 push starts a timer thread that goes away on destroy. The owner's button turns to "结束试驾" and the push is relayed. I'll run both test classes after the move to confirm they still pass.